The reservation notification worker's collaborators are awkward to use and hard to read. The action enum is called `Action2`. The log entry fields `operation` and `messageData` don't say what they hold. The feature flag is read through a method call even though it is really a simple property. Every scheduling or cancelling call has to pass the reservation in as an argument to a helper object.

I'd like these names and call shapes tidied into idiomatic Kotlin, so the worker reads naturally and new actions are easier to add. Behaviour must stay exactly the same.

Right now the worker parses its input once, when it is built, through `MessageData.parseWorkData(inputData)`. It returns success straight away if that parse gives null. Otherwise it logs a `SilentPushLogEntry` for every message before any filtering. It then skips only CREATED messages while `isExternalReservationNotificationsEnabled()` is off. After fetching the reservation, it dispatches on `input.action` through `MessageData.Action2`. Each branch except SCANNED_IN calls a static-style helper on `ReservationNotifications`, passing the reservation data and the context.

None of this logic is wrong. The friction is in the names and call shapes. The "2" suffix on the action enum reads like a leftover, and nothing in the code explains it. `operation` and `messageData` on the log entry hide the fact that one is the action string and the other is the raw key/value payload. Passing `reservation = reservationNotificationData` into most helper calls is noise that buries the actual decision each branch makes.

I'm turning the notification helpers into top-level extension functions on the reservation notification data, imported individually from the notify package. Call sites then read subject-first, for example `reservationNotificationData.scheduleEndNotification(context = applicationContext)`. I could keep the helper object and only drop the named argument, but that still gives a receiver-less call that hides what it acts on. Extensions also make the separate imports explicit, which shows which operations this worker actually uses.

For parsing, I'm making `parseWorkData` an extension on the work `Data` that is scoped inside `MessageData`. That is why the worker calls it as `with(MessageData) { inputData.parseWorkData() }`. Scoping it this way keeps the parser out of the global namespace for `Data`, so it isn't offered everywhere work data is used.

The flag becomes a property, read as `isExternalReservationNotificationsEnabled` without parentheses. The log entry gets its fields renamed to `action` and `rawPayload`.

The behaviour I have to keep intact:
- A null parse still ends with success.
- Logging still happens before the flag gate.
- The gate still applies only to CREATED, so updates and cancellations keep running with the flag off.
- TIME_UPDATED still reschedules the start reminder only when `hasStarted()` is false, and always reschedules the end and review reminders.
- CANCELLED cancels everything.
- SCANNED_IN stays a no-op.
- SCANNED_OUT cancels the end reminder and schedules the review reminder.
- A failed fetch still returns failure.

While rewriting the branches I need to check that no call gets dropped or swapped. The end reminder in TIME_UPDATED and the review reminder in SCANNED_OUT are easy to lose when branches are merged.

Beyond this worker, several definitions have to move with it. The notify helpers need converting. The `MessageData` action enum needs renaming, along with wherever it is parsed from payload strings. The parse function needs moving into the `MessageData` scope. `SilentPushLogEntry` needs its fields renamed. The flag in `ExperimentFlags` needs exposing as a property. Any other callers of these, such as other workers, the receiver that enqueues this work, or tests, need updating too. `SilentPushLogEntry` may be serialized or persisted somewhere. If so, renaming its fields could affect stored entries or a log viewer, and that still needs a look.

A test should pin down the dispatch for each action: which schedule and cancel functions run and which don't. It should include the TIME_UPDATED case both before and after the start time. It should confirm that with the flag off, CREATED is skipped while CANCELLED and TIME_UPDATED still act. It should also check that a log entry is recorded even for skipped messages, with the action and raw payload in the renamed fields. Finally, it should check that unusable input ends with success and a failed fetch ends with failure.